The anonymous court list adapter types its row container as the AppCompat LinearLayoutCompat, but the row layout probably uses a plain LinearLayout. That mismatch can throw a ClassCastException when rows bind, so the public court list should show rows without crashing.

In AnonymousCourtListAdapter, MyViewHolder declares holder_cl as androidx.appcompat.widget.LinearLayoutCompat. It is filled by findViewById, which casts to whatever type the field declares. The generated view bindings elsewhere in the project use android.widget.LinearLayout, so the layout for this row probably declares the platform LinearLayout too. If so, the assignment fails at runtime with a ClassCastException, since LinearLayoutCompat is not a supertype of LinearLayout. I need to check the row XML to confirm which tag the holder_cl view actually uses.

I'll make the Java match the layout instead of switching the XML to LinearLayoutCompat. The field needs nothing AppCompat-specific, and changing the layout could disturb styling. That means importing android.widget.LinearLayout, dropping the AppCompat import, and retyping holder_cl. Any code that touches holder_cl, such as background changes via ContextCompat, still needs a look, but only plain View methods should apply. A test should inflate a row and bind a holder without an exception.